The method that waits for cache threads still refers to a holder class for the cache worker and its thread that no longer owns those references. It should stop the cache transition worker with the same code and join the load thread where they now actually live, so that shutdown waits on the right objects.

At the moment, waitForCacheThreads reads a worker and a thread from CacheThreads. If the worker is non-null it calls shutdown with code 15, and if the thread is non-null it joins it. Each InterruptedException makes it join again, so the method only returns once the thread has finished. The fields it actually needs now live on CacheFlag: the worker as transition, whose stop method takes the same byte code, and the thread as loadThread. If this method stays pointed at CacheThreads, it either fails to compile or checks references that nothing sets any more. In the second case it would return without waiting for a load that is still running.

I am keeping the order and the retry loop unchanged: stop the worker first, then join the thread, and ignore interrupts. I am only retargeting the references. I also need to look through the project for other users of CacheThreads, probably in the code that starts the load thread, and move them over too. A test should check that the method blocks until loadThread ends, even when interrupted. It should also check that it returns right away when transition and loadThread are both null.